An answer's markdown links currently render as separate tap targets, not as links inside the text. Links should become part of the styled text itself. The test helpers also need a shared way to tap a link by its text, so sign-in and thread tests can reuse it.

The Screen helpers can wait for text, tap labels and type into fields. They cannot reach a link that sits inside a text as a ClickableSpan. SignInTest's tapLink does this itself: it walks Screen.textViews, keeps the Spanned texts, and matches a span whose covered text equals the label. Then it calls onClick and at once reads the started intent. Now that answer runs become annotated text with links inside them, thread tests will need the same tap. So I'm moving the span search into Screen as clickLink. It returns a boolean, so each caller can keep its own retry loop and its own way of asserting what happened.

clickLink taps the first matching span and settles. It returns false when no shown text has a link with that label. It should not throw, because tapLink polls for up to 10 seconds while the sign-in options arrive. After the call returns true, tapLink takes over the intent check. A test should show that tapLink still returns the address the link opened.